The shared insert adapter is called ArticleInsertAdapter, yet it also inserts incentive impressions and topics, depending on a kind value. ImpressionDao builds it with kind 1. The name misleads readers of the DAOs, so the class should be named for what it actually does.

Today ImpressionDao keeps an ArticleInsertAdapter in its inserter field and builds it with kind 1. The adapter's own comment says $kind picks the table: 0 for articles, 1 for incentive impressions, anything else for topics. Every branch uses INSERT OR IGNORE. So an impression DAO holding an "Article" adapter looks like a bug even though it is not. The adapter's field that stores the owner object is also named database, which clashes with the real RoomDatabase fields in the DAOs. I'm renaming the class to EntityInsertAdapter and that field to owner, and pointing the doc comment at createQuery().

I'm not splitting the class into one adapter per table, even though the kind switch invites it. That would change behaviour and the binding code. A rename keeps the same constructor arguments and kind values.

In this file only the field type and the constructor call change. The database field and the two IncentiveImpressionsQuery instances stay as they are. ArticleDaoImpl (kind 0) and TopicDaoImpl (kind 2) need the same update. Any other references to the old name or the old field probably still need a search. The existing insert tests for each kind should pass without changes, which shows nothing but names moved.